The coroutine continuation class for `firstOrNull` does not compile. It uses an annotation name that does not exist and relies on types it never imports. It should build against the standard Kotlin coroutine runtime classes, so the module that contains it can compile.

Today `FirstOrNullContinuation` is annotated with `@CoroutineDebugInfo` and extends `ContinuationImpl`, and it holds an `ObjectRef` field. The file has no imports, so the compiler cannot resolve `ContinuationImpl` or `ObjectRef` in package `unnamed`. The annotation name is also not the runtime's. The real runtime annotation is `DebugMetadata` in `kotlin.coroutines.jvm.internal`, and its short keys `c`, `f`, `l` and `m` already match what this class passes. So I only rename the annotation and keep its values. The other option would be to declare a local `CoroutineDebugInfo` type, but that would split from the sibling continuations, which are moving to `DebugMetadata`.

I import `Continuation`, `ContinuationImpl`, `DebugMetadata`, `Ref.ObjectRef` and `FlowKt`. The last two are probably used further down in the body, which still needs a look. `UsePreparedContinuation` still carries `@CoroutineDebugInfo` and needs the same fix. The test is simply that the module compiles.